The search results view's anonymous FlapService.SearchCallback uses meaningless parameter names such as str, list, next and th. Its category loop also declares a SearchResultItem variable on one line and assigns it on the next. This makes the "See all" handler hard to read and hard to match against the callback's meaning. The callback overrides should use descriptive names (query, categories, seeMore, error) and the item should be declared where it is created. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in FlapService.

Right now adapter.onSeeAll calls flapService.search with searchManager.searched, MEDIUM_SEE_MORE and the category. It passes an anonymous SearchCallback. onCategoryResultsMore posts a StreamLoaded event whose SearchResultStream wraps the list it receives. onSearchError shows the search_failed toast. The other three overrides do nothing. The parameter names str, list, next and th say nothing about what they carry. In the stream-handling loop, `var item: SearchResultItem` is followed immediately by `item = SearchResultItem()`, which is two lines where one would do.

I'll rename the parameters to query, categories, seeMore and error. The only renamed parameter used in a body is the list that feeds `stream =`, so that reference has to become categories. Everything else in the override bodies stays the same. Kotlin only warns about override parameter names that differ from the supertype's declared names, so matching the interface's names is probably best. I should check what SearchCallback declares and keep the two consistent. I'll merge the declaration and the assignment of item into a single `var item = SearchResultItem()`. I'm keeping it a var rather than switching to val, because the loop probably reassigns item for the result rows and the see-all row further down, and I need to confirm that before tightening it.

There is no functional change, so a compile plus the existing search flow is the main check. If I write a test, it should pin down that tapping "See all" still posts StreamLoaded with the received categories, and that a search error still shows the toast. The parallel renames in FlapService, such as localeName and lang in resolveLocale, follow the same goal and leave the URL parameters unchanged.